The checkout navbar extension in `dralabex.checkout` no longer lines up with the code it depends on. The back and help buttons must keep reporting their clicks with the right action and screen identifier. The navbar must still come from the fragment's current adapter, and help must still navigate to customer support. Until then this file won't build.

Right now `renderNavbar` builds the navbar through `adapter.getOrCreate(context)` and then binds two click callbacks on `mainDispatcher`. Back calls `viewModel.trackClick` with `CheckoutAction.BackAction`, `ScreenRoutes.pelbeTecCredits.action` and "click". Help does the same with `HelpAction` and `customerSupportPopup.action`, then navigates through `NavControllerHelper.navController`. The related types have moved. `CheckoutAction` now probably lives in the `checkout2` package, so it needs an explicit import. Its actions are now referenced through `INSTANCE`. The route entries expose `name` where we used `action`. The fragment also probably exposes the adapter as `adapter2`.

I'll update the references and keep the behaviour as it is. That means the same dispatcher switch, the same "click" label and the same navigation after help is tracked. I'd prefer not to add compatibility aliases here. The surrounding modules have already moved, and keeping two names would hide the split. I still need to check that `ScreenRoutes.*.name` holds the same string the old `action` did, or analytics keys will quietly change. I should also confirm that `adapter2` is the adapter the fragment really fills. A test should check that each button sends the expected action and route string to `trackClick`, and that help still navigates.